The layout task classes use vague local names such as flag, layoutColumn and layoutColumn1. Readers can't tell that the flag is a copy of LayoutTableModel.flowFlag, or which column is the source target and which is the loop item. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In LayoutApplyTask.run, the method copies LayoutTableModel.flowFlag into a local called flag. It resolves the owner's node into layoutColumn and walks the layout's columns as layoutColumn1. For each column it calls LayoutController.apply unless that column resolves to the same target as the source node, and flowFlag overrides that skip. When the flag is set, the loop also breaks after the first column. The names say nothing about these roles, so I am renaming them to flowFlag, sourceTarget and column. The existing comment about skipped columns then reads naturally against the code.

The same local appears in many places: LayoutUpdateTask, LayoutSyncTask, RowSyncTask, CombinedVisibilityStrategy, LogicChangeListener, ColumnWidthSaver and several ColumnSelectionDialog methods. I am renaming it to flowFlag everywhere rather than picking some other name per file. That keeps the convention searchable. This is a pure rename: every comparison, the != identity check, the || and the break stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.